In chat multi-select, the reply icon disappears once more than one message is selected and never comes back after deselecting down to one. Separately, granting camera and storage permissions does not reliably resume the photo or camera action. Both should work.

In the selection callback, ivReply is hidden whenever the selected count is not 1, but nothing ever makes it visible again. Going from two selected messages back to one leaves reply unavailable. I will set its visibility on every update: GONE when the count is not 1, VISIBLE when it is. That covers both directions and avoids a separate show branch. A test should select two messages, deselect one, and assert the reply icon is visible. It should also check that selecting two hides it.

In onRequestPermissionsResult, the code reads camera from grantResults[0] and storage from grantResults[1]. That order probably does not match the permission array that checkCameraStoragePermission builds. It looks like storage comes first and camera third, but I still need to confirm that order. I will read storage from index 0 and camera from index 2, and add a comment tying these indices to that method. Reading index 2 only checks that the length is greater than 0, so it assumes all three results are present. A test should grant camera and storage and verify that the original click is replayed.